On a topic's detail screen, once the second post tab has been scrolled to its end, the first post tab stops loading further pages. It shows the "no more" footer even though it has more posts to fetch, so users cannot reach older posts in that tab. Each tab should page on its own, whatever the other tab's state.

In TopicInfoFraPagingListener, the end-of-list check already picks the right loaded-all flag for the current tab. When getCurrentTab() is 1 it reads newListEnd, and otherwise it reads choiceListEnd. That value, topicWay, is what blocks the branch. Inside the branch, though, the choice between the no-more footer and the loading footer reads choiceListEnd directly. So once the choice tab has ended, reaching the bottom of the new-posts tab with a full page shows the no-more footer and never loads the next page. The fix is to decide that footer from topicWay, so the current tab's own flag rules both the guard and the footer. I'll also reword the comment so it no longer says the footer depends only on choiceListEnd. Because the guard already requires !topicWay, the inner check is probably always false at that point. Still, tying it to the current tab's flag is the honest statement of intent.

For the test, I need the new-posts tab to have more than one page. I'll seed twelve extra posts tagged "1", cloned from post "7", and remove them in a finally block so other tests aren't affected. The test opens the choice tab, scrolls to the end and asserts choiceListEnd. It then switches to the new-posts tab, scrolls to the end and asserts that postInfos holds the full expected 16. A small helper can jump to the last adapter item and settle the driver.